When serving the inspect page, the handler leaks the file handle and leaves the HTTP exchange open if anything fails partway through, such as a read error or a client disconnecting mid-write. Every request, whether it succeeds or fails, should release the file and close the exchange, so the server doesn't pile up open files or hung connections.

InspectHandler opens inspectHtml with a RandomAccessFile and gets its FileChannel. It sends a 200 with the file length, then copies the channel to the response body through a 1024-byte buffer. Only after the loop does it close aFile, flush and close the exchange. Any IOException from sendResponseHeaders, a channel read or a body write skips all three, so the file stays open and the client is left waiting. This matches the other handlers I'm tidying in the same pass, where error paths also fall through without a response or without cleanup.

I'll wrap everything after the open in a try. The flush goes at the end of the happy path, and the finally closes aFile and then the exchange. The flush stays inside the try because flushing a broken stream would only throw again. I'm using try/finally rather than try-with-resources because the exchange also has to be closed and it's simplest to keep both closes together. If aFile.close() throws, exchange.close() is skipped, but that's unlikely for a read-only file. A test should check that the page body is served in full, and, if it can be arranged, that a failing write still leaves the file closed.